The page follow and unfollow counters drift. When a user follows several pages at once, every page's fan count goes up as soon as any fan row is written, even for pages the user was already a fan of. Re-following a group the user already follows lowers the user's attention increment. When many users follow one page, existing followers get their attention count raised again. Unfollowing has the same problems in reverse. Each counter should move only for the rows a call actually changes, because these counts are what users see as follower and following totals.

Today the single-follower createAttention filters the ids through getRealIds, keeps each id's own type, and counts every group type among the kept ids into grpCount. The attention counter then rises once per affected row minus grpCount. The fan side calls pageFansDao.addFollowers as a batch and gets back only a number. If that number is above zero, it increments the fan counter of every toid in the array. destroyAttention for one follower does the same with delFollowers and decrPageFansCounter. So if two of three fan rows were already there, all three pages still gain a fan.

The grpCount problem is subtler. A group the user already follows probably produces no newly affected following row. Subtracting it anyway takes away an increment that belongs to a real new topic follow. I want grpCount to count only group ids that are not yet in the user's following set. I can load that set once with pageFollowingDao.getFriends(fromId, GraphConstans.PAGE_ALL_TYPE) before writing and check each kept id against it. It has to be read before the insert, or every id would look followed.

For the fan side, the batch count cannot tell me which pages gained a row, so I see no way to fix this by adjusting the number afterwards. I'll insert fan rows one at a time with addFollower, which returns a boolean, and increment incrPageFansCounter only for the toids that return true. The affected count becomes the sum of those results, so the existing mismatch warning still works. Cache clearing with clearFollowerMC stays as it is for all toids. Deleting is symmetric: delFollower per toid, and decrPageFansCounter only on success. This costs one round trip per id instead of one per batch. That seems acceptable for correct counts, but I should check how large these arrays get in practice.

The many-followers createAttention currently increments the attention counter for every fromid whenever the type is not a group, whether or not that user already followed toId. I'll look up each fromid's existing type with pageFollowingDao.getPageType before the insert and only increment when that type is 0. I'm assuming getPageType returns 0 for "not following", and I should confirm that, since the map holds boxed Integers and a null would fail on unboxing. The matching destroyAttention for many followers already builds a typeMap. There I'll add the condition that the type is not 0, so a user who never followed the page is not decremented. The javadocs of both createAttention overloads need to describe the new rules.

A test should pin down each case. A pre-existing fan row, inserted straight through the dao so no counter moved, should keep that page's fan count at 0 after a batch follow. A fresh page should end at 1. A group the user already follows should not reduce the user's following count, so topic, topic, and an old group give 2. A fan row removed behind the service's back should leave the fan count alone on unfollow. For one page with several followers, an existing follower's following count should stay at 1. Unfollowing with a user who never followed the page should leave that user's count unchanged.

There is one remaining edge. If getRealIds leaves nothing, the method still returns true before any of these lookups, which is fine. Duplicate toids are probably handled upstream, but per-row calls would at least keep a duplicate from being counted twice, since the second insert should return false.